The boolean parameter of `playChewSound` in `EatCandyScreen` is called `isYummy`, but passing true actually stops the yummy sound from playing. Callers and readers are misled by this. The parameter should be renamed so its meaning matches its effect, and its doc comment should say the same.

Today `playChewSound` advances `soundStep` and wraps it to 0 once it passes 3. Per its comment, the steps 1, 2, 3 and 0 mean chew, chew, yummy and silent. When the flag is true and the step lands on 3, it is forced to 1, so the yummy sound is replaced by a chew. The comment says a centre tap relies on this. The flag's name suggests the opposite: `isYummy` true reads as "play yummy", when it really suppresses it. That is the whole bug in readability. The behaviour itself is fine and I keep it exactly as it is.

I rename the parameter to `skipYummy` and update the doc comment to match. I could invert the flag instead, but that would mean flipping every call site and risking a logic error. A pure rename is simpler and leaves behaviour untouched. Because only a parameter name changes, callers need no edits, though I should still check them for comments that mention the old meaning. A test could pin down the contract: with the flag true, the third step plays a chew and `soundStep` becomes 1; with the flag false, it stays 3.